Several parameter names in the code are misleading or meaningless, and that makes the code harder to read and review. In the remote notification API interface, the path identifier is called `taskExternalId` even though these endpoints are keyed by the payment's external id. In `notifyKikaijuException` this is especially confusing, because the method also takes a separate `taskExternalId` form field. Other places use names such as `kikaijuData`, `arg0`, `strings`, `cookies1` and `pp`. Each name should say what the value is, and nothing sent over the wire or seen by callers should change.

In `TaskApiInterface` every notify method takes its path segment through `@Path("id")`. The Java parameter behind that annotation is named `taskExternalId` in most methods and plain `id` in `notifyKikaijuException`. That last method also has a real `@Field("taskExternalId") String taskExternalId`. So one signature holds an `id` and a `taskExternalId` that are different things, while its sibling methods use the name `taskExternalId` for the value that sits in the `id` slot. I read the path value as the payment's external id, so I want to call it `paymentExternalId` everywhere. The `kikaijuData` parameters on `notifyOperationFailure` and `notifyOperationCancel` are only the form field `data`, and `notifyKikaijuException` and `notifyOperationKikaijuEvent` already call the same field `data`. I want these to match.

I am only renaming, not changing the annotations or adding overloads. Retrofit builds each request from the `@Path` and `@Field` string values, not from Java parameter names. Callers pass arguments by position, so they do not need to change either. Routes, form keys and argument order all stay the same, and that is what I want for a readability fix.

The same cleanup applies to the other files. In `Parameters.putAll` I rename `arg0` to `map`. In `setFormValue` in `KabutoFormActivity`, `strings` becomes `values`. In `AsyncRemoteImageViewLoader` I rename `cookies1` and `cookie1`, and I change the C-style `String pp[]` to `String[] segments`. In `KhenshinActivity`, the `Task` overload of `setupPaymentHeader` names its argument `payment`, which is easy to mix up with the `Payment` overload next to it. I rename it to `task`. The methods between the two edited blocks in the interface, starting with `notifyPreAuthorization`, still need a look so the naming stays consistent there too.

I don't expect any change in behavior. A useful check is a request-building test or interceptor assertion that confirms each notify call still produces the same `.../{id}` path and the same form field keys, for example `data`, `certificateFingerprint`, `hash` and `taskExternalId`, as before. A clean compile should confirm that no caller relied on the old names.